The interstitial ad presenter used across several fragments (news detail, news main, the home fragment, the font size dialog) has a class name and method names that are meaningless strings of w's. Anyone reading a click handler or onDestroyView cannot tell which call loads an ad, which one checks whether an ad may be shown, and which one frees it. That makes the ad flows hard to review and easy to get wrong. The class and those three operations should have names that say what they do. No ad behaviour, slot, or timing should change.

In this fragment, four fields hold the same ad presenter type: homeEyeAd, splashAd, newsAd and pageSwitchAd. The type and its calls read as wWWWwWwWwwWwW, wWwWwwWw, WWwWwWWw and WwWWwWww. Usage tells what each call is for. onDestroyView calls WwWWwWww on pageSwitchAd, after a null check, just before cancelling the ripple animation, so it is teardown. The one-argument wWwWwwWw(getActivity()) runs at the top of onHomeEyeClick and after the delayed refresh, well before anything is shown, so it gets the ad ready ahead of time. WWwWwWWw(getActivity()) is the gate in showAdWithDialog: when it is true we set adShown, open the loading dialog and play splashAd. When it is false, afterAd runs directly.

So I'm naming the type InterstitialAdPresenter and the three calls release, preload and canShow. I'm taking the names from how the call sites use them, not from what the methods do inside. If the bodies turn out not to match, I'd rather find that out while renaming the class than guess at it here. The other option is to leave the class alone and add comments at every call site. That's worse. Those comments already drift: NewsMainFragment still says "When WWwWwWWw returns false" in showAdThenNavigate. Comments like that need updating to the new name as well.

One trap is the overload. wWwWwwWw also has a two-argument form that takes a callback, used as splashAd.wWwWwwWw(getActivity(), new wWWWwWwwwwWWww(1) {...}) in showAdWithDialog and magnifierAd.wWwWwwWw(getActivity(), afterAd) in MainFragment1. That form shows the ad. Renaming both to preload would invert the meaning. In this step I rename only the one-argument form and leave the two-argument call as it is. Each call site has to be checked by arity, not by search-and-replace on the name.

Everything else stays the same. The constructor arguments don't change: the 32768L page-switch slot keyed by "pageSwitchadnew" plus channel2, the 131072L "homepage_eye", the 262144L "news" and the 2097152L "insResultSplash". The mix of getActivity() and this as the first argument also stays as it is. The null guard on pageSwitchAd before release must stay, because it is only built when channel2 differs from 1022. The order in onHomeEyeClick, preloading homeEyeAd and then splashAd before the dance report, must not move. showAdWithDialog's signature changes only in its parameter type.

The rename also has to reach the class itself and every importer: MainFragment1, NewsMainFragment, FontSizeFragment, and any other file that imports the old name. In MainFragment1, magnifierAd comes from AdSlotManager.getInstance().clickGetResultSlot("home_magnifier"). That method's return type probably names this class too and needs a look. Anything that refers to the class by name, such as reflection or keep rules, would also need checking, though I have no reason yet to think any exists.

For verification, the build compiling is most of it, since a pure rename either resolves or it doesn't. Beyond that, a test should pin down behaviour. When canShow returns false, showAdWithDialog skips the dialog and still refreshes the list. When it returns true, adShown is set and the splash ad is shown through the callback overload. onDestroyView with a null pageSwitchAd must not throw. I'd also check that each presenter is still added to the presenters list once, with its original slot id and key.